The enum response adapters are declared as classes. Some also hide their read/write helpers in a companion object. They also write through `writer.v0`, a name whose meaning is unclear. Callers want to use each adapter as a single shared instance, with its helpers directly on it, and to write the value through the standard `JsonWriter` call.

Today `MediaClassification_ResponseAdapter` is an internal class implementing `Adapter<MediaClassification>`. Its `fromJson` and `toJson` forward to `fromReader` and `writeValue`, which sit in a public companion object annotated `@JvmStatic`. The write side calls `writer.v0(value.rawValue)`. It is unclear what `v0` is, and it does not read like the normal `JsonWriter` API, so I want the plain `writer.value(...)` call. The class form also means the adapter must be instantiated, even though it has no state.

I turn the class into an `object` and lift `fromReader` and `writeValue` out of the companion onto the object itself. The existing `MediaClassification_ResponseAdapter.fromReader` references still resolve, and `@JvmStatic` stays. Flattening the companion, rather than keeping a class with a companion, avoids having two ways to reach the same adapter. The same reshaping applies to the sibling enum adapters, such as `ChannelType`, `CreditType` and `EpgItemType`. Any code that constructs these adapters with `()` probably needs updating and still needs a look. A test should pin down that writing a constant emits its rawValue string and that reading it back gives the same constant.